When the stored message count reaches the configured limit, the store evicts pending messages (state 0) before those in state 2. Messages that have not been sent yet can be lost. Eviction should remove state‑2 entries first and touch pending ones only as a last resort.

The pruning routine walks sortedList twice against the limit from AppSettings.getSendSaveNum(). The first pass removes tasks with getState() == 0 and stops as soon as messagesById.size() falls below storeNum. Only after that does the second pass remove state‑2 tasks and cancel their notifications. So pending work is sacrificed before anything in state 2, which is the wrong priority. I swap the two state checks, so state‑2 tasks go first and state‑0 tasks become the fallback. The cancelNotification call moves with the state‑2 removal, since it belongs to those entries and not to pending ones. I'm keeping the two-pass shape instead of adding a priority comparator, because the early return already does what is needed.

A test should fill the store past the limit with a mix of states and check two things. First, state‑2 entries are evicted, with their notifications cancelled, before any state‑0 entry. Second, a state‑0 entry is removed only when state‑2 removals alone do not bring the size under the limit. Other states are untouched by either pass, and that stays the same.